After a backup copy, both the source and destination files are left readable and writable by every user on the device. Owner and group should keep read and write access and others should have none. This needs to hold for paths containing spaces too.

Right now, copyFile runs chmod 777 on newPath and then on oldPath. Each call goes through Runtime.exec with one concatenated command string and is waited on before the next step. Any exception is sent to GoogleAnalyticsUtils.sendException, and copying continues anyway. That fallback stays in place. Two things are wrong. Mode 777 opens both files to everyone, which is far more than the copy needs. Also, the single-string form of exec splits on whitespace, so a path containing a space would reach chmod as several arguments.

I'll change the mode to 660 and pass the command as a String array, so each path reaches chmod as one argument. I'm keeping the external chmod rather than switching to Java file APIs, because that keeps the waitFor ordering and the error reporting exactly as they are. The backup/restore test should check, after a backup, that the database file from getDatabasePath("get_baby_db") and the temp_db copy in the temp db directory both read rw-rw---- as POSIX permissions.